The beneficiary service misbehaves under concurrency and on failure. Simultaneous create requests can see each other's group id and Resource-Id, because that state lives on the shared service. A failed group-id generation carries on silently with a stale id. Update replies that contain errors are still reported as successful. Failed master saves still list the account. Reject, return and approve treat every account as the first one for re-auth. A null interface reply crashes message parsing, and the mapping file stream is never closed. Each request should be isolated, and failures should be reflected accurately in the response.

Right now createBeneficiary writes the generated group id into the instance field BENE_GROUP_ID. buildBeneficiaryRequest, setResourceId and the response then read it back from there. The service is probably a shared bean, so two create calls that overlap can stamp one caller's group id onto another's accounts or response. The resourceId flag is worse. checkResourceId only ever sets it to true and nothing resets it. Once one request with idempotency and a Resource-Id passes through, every later request rewrites Resource-Id as well. If BeneficiaryGroupIdGenerator.generate throws, the exception is logged and the loop carries on with whatever the field held before, which may be null or another request's id.

My fix is to hold the group id in a local inside createBeneficiary and pass it to buildBeneficiaryRequest as a parameter. checkResourceId becomes a pure boolean query evaluated on each pass, and the Resource-Id rewrite is done inline with the local id. That lets setResourceId and both fields go away. A ThreadLocal or synchronisation would also stop the interference, but both keep hidden state around. Passing the value explicitly is simpler and makes the data flow visible. When generation fails I rethrow the GTPException, because continuing without a valid group id can only produce orphaned accounts. The other caller of buildBeneficiaryRequest, around the modify path, has to supply a group id too. I'll pass the groupId that method already uses, but I still need to confirm it is the right value in that scope.

In callPaymentBeneficiaryService, updates return "" for any parseable reply, so the modify loop lists every account even when the interface reported errors. I'll return null when the reply object has ERRORS. The existing null check in the modify loop then drops those accounts. In saveBeneDetailsInMaster and the similar pre-approved branch, the account data is filled and appended after the catch, so a failed save still shows up in the reply. Moving that work inside the try lists an account only when its save succeeds. The temp cleanup stays outside the try, so it runs either way.

The reject, return and approve loops declare i = 0 inside the forEach lambda. The i++ is dead, and checkReauthForFirstAccount sees 0 for every account. A lambda cannot mutate a captured local, so I'll use a one-element int array as the counter. In approve, the counter currently advances only after a successful approve call, and I'll keep that placement. That means a failed first account leaves the index at 0 for the next one. That behaviour is worth checking deliberately rather than changing by accident.

Some smaller fixes go in at the same time. In the loop where fetching beneficiary details throws GTPException, I'll continue to the next item so it doesn't run with a tnxid that was never set. I'll wrap the mapping-file InputStream in try-with-resources. In the message parser, a null msgResponse currently leaves an empty JSONObject, and the get of RESPONSE then throws. I'll return the empty object early instead. I'll also update the Javadoc and inline comments that describe the old behaviour.

Tests should cover several points. Two sequential creates, the first carrying a Resource-Id with idempotency on, must not rewrite Resource-Id for the second. Each response must carry its own group id. A generator failure must propagate as GTPException. An update reply containing errors must yield null and keep that account out of the modify response. A throwing master-save must leave accountDetails empty. The reauth check must receive indices 0, 1, 2 across a multi-account reject. Finally, parsing a null message response must return an empty object rather than throw.